The presenters cast `view` back to their own view interface at every call, as in `((ContentDetailsView) view).onDetailLoaded(...)`, even though each presenter already declares its view type through `BasePresenter<…>`. The casts are noise. They hide the real calls, and they would silently defeat a compile-time check if a presenter were ever bound to the wrong view type. I want the content-detail presenter, and the other presenters that do the same thing, to call their view directly through the declared generic type. Every callback should still reach the same view method with the same arguments.

In ContentDetailsPresenter, four request flows each pass a BaseObserver to `subscribe`: the detail fetch, the comment submit, the comment list and the collect action. Every `onFailure` and `onSuccess` casts `view` to ContentDetailsView before calling `onDetailFailed`, `onDetailLoaded`, `hideLoading`, `onCommentFailed`, `onCommentSuccess`, `onCommentListFailed`, `onCommentsLoaded`, `onCollectFailed` or `onCollectSuccess`. The class already extends `BasePresenter<ContentDetailsView>`, so the casts only make sense if the inherited `view` field was typed loosely. The cleanup only compiles if BasePresenter exposes `view` as the type parameter. I still need to check that in BasePresenter rather than assume it.

I'm dropping the casts instead of adding a typed accessor in each presenter. The generic parameter already says what the view is, and a per-class getter would repeat that. The other presenters already qualify the field as `SomePresenter.this.view`, but here `view` is unqualified inside an anonymous BaseObserver. If BaseObserver or one of its supertypes declared its own `view` member, the bare name would bind to that and not to the presenter's field. The cast masked that question, so I need to confirm BaseObserver has no such member.

The same cleanup applies to CollectPresenter, CelebrityTypePresenter, LauncherPresenter, PublishPresenter and WritePresenter. The same kind of cast also appears on `newsAdapter.getItem(position)` and `parent.getData().get(0)` in SpecialAreaActivity. That one depends on the adapter and entity being generically typed, which I should confirm too. Runtime behaviour should not change: the same methods get the same arguments in the same order, and `hideLoading` still runs before the comment callbacks. A successful compile is the main check. A presenter test with a mocked ContentDetailsView should verify that each success and failure path reaches exactly the expected view method with the error id, message or payload unchanged.